Every generated enum Gson adapter, such as the one for Unit, repeats its own check for JSON null at the top of read. Null handling for these enums should live in one shared place, not be copied into each adapter. The decoded results must stay the same.

Today Unit_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it, and returns null. Otherwise it looks up nextString in nameToConstant and maps a miss to Unit.UNKNOWN. The same guard appears in many sibling adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. So I am dropping it from all of them together and removing the now-unused JsonToken import from each file.

This only keeps behaviour if null is handled before read is called. That would be a nullSafe() wrapper, or whatever registers these adapters through the GsonSerializable path, and I still need to confirm it. Without it, a null token would make nextString throw instead of giving null. Unknown strings still fall back to each enum's own default, which is left alone. A test should decode a JSON null for an enum field through the configured Gson and get null. It should also check that an unknown string still gives UNKNOWN, and that a known name still gives its constant.